On the left-arrow callout shape, the four adjust handles are drawn in the wrong places. Each one is built with its x value reused as its y, so the handles sit on a diagonal and don't line up with the parts of the arrow and callout box that they control. Each handle should sit on the feature it adjusts, so that dragging it feels natural.

When the handles are built, each XYAdjustHandle gets the same value for both coordinates: (x1, x1), (0, 0), (x1, x1) and (x2, x2). The y coordinate is just the x field copied over. That puts the handles at meaningless points. h3 drives adj1 vertically, h1 drives adj2 vertically, h4 drives adj3 horizontally and h2 drives adj4 horizontally. A vertical handle needs its y taken from the geometry edge it moves, and a horizontal handle needs its x from that geometry while y stays at some fixed edge.

The fix is to give each handle the right y. h3 becomes (x1, y2) and h1 becomes (0, y1), which ties them to the arrow-shaft and arrowhead y values that update() computes. h4 goes to (x1, 0) on the top edge, and h2 goes to (x2, h) on the bottom edge. The ref, min and max settings stay as they are. As the existing comment says, these fields are only filled in by update(), so the positions read zero until then. A test should run update() at a non-square size and check each handle's x and y against x1, x2, y1, y2, 0 and h.